The shared test helper can start SplashScreen only by also waiting for the next screen and taking it as the home screen. New tests need more than that. Some must start SplashScreen with notification extras and then wait for a specific screen, such as an album or a story. Others must set up the signed package state on their own. Each of these steps should be usable separately.

Today fromSplash does everything in one go. It fakes a package signature for "com.mivedex" so that HomeActivity can read its signatures. It builds a SplashScreen intent from the extras given as key and value pairs, starts it through AppRunner, and returns next(null). A test that routes from notification extras, for example type "photo" or "news", needs to wait for ImageViewPagerActivity or NewsDetail instead of whatever comes next. It also needs to do this several times within one test. So I'm splitting the helper into three parts: signed() sets up the signature, splash(extras) calls signed and starts the intent, and fromSplash stays as splash followed by next(null). That keeps the existing callers unchanged.

I'm not adding a class parameter to fromSplash. The separate pieces compose better, and next(Class) already handles waiting for a named screen. The doc comment on next should say it returns the screen started last, because after repeated splashes there may be several intents waiting. Tests should check that a photo notification opens the album and a news id opens its story.